Deciding whether the app is in dark mode happens in more than one way. The themes work it out from the theme state with one helper, while `TandemTheme.isDarkMode` reads a separate value straight off the current theme state. Those two answers can probably drift apart, so screens, drawables and theme colours could disagree. I want one way to resolve dark mode from a theme state, used everywhere.

Right now `TandemFeaturedPartyTheme`, `TandemProTheme` and `TandemTheme` each compute `isDark` by calling a free helper, `isDarkMode(state)`. That value picks the Tandem colour system and, in `TandemTheme`, the Material scheme and the content flag too. The public getter `TandemTheme.isDarkMode` does something else. It reads `LocalThemeState.current.isDarkMode` as a plain value and does not resolve through the same logic. So code that asks `TandemTheme` can probably get a different answer from the colours the enclosing theme chose. I'll make the resolution belong to the state itself, as `state.isDarkMode()`. The three themes and the `TandemTheme` getter all go through it, so every path shares one rule. Keeping the free helper and pointing the getter at it would also work. Putting the behaviour on `ThemeState` keeps the rule with the data it depends on.

The getter is `@ReadOnlyComposable`, so whatever `isDarkMode()` turns into has to be callable from there. Callers elsewhere must read `TandemTheme.isDarkMode` as a property, as the drawable-picking `painterResource(lightResId, darkResId)` helper should. Other uses of the old helper or the old property still need a look. A test should check that, for a given state, `TandemTheme.isDarkMode` matches the `isDark` flag handed to the themed content.